The print history filter popup converts dp to px for its enter and exit slide animations through a helper with an unclear name, `i_2.e`. It should use the standard AndroidUtilCode size conversion, matching other views in the project. The code becomes readable and keeps building against the real library API.

In `PrintHistoryFilterListPopup`, the open animation starts `panelContent` at a negative translationY of 8dp and slides it to 0. The dismiss animation slides it back up by 20dp before the window closes in `withEndAction`. Both offsets go through `i_2.e(...)` imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and it is probably not the public API. `SizeUtils.dp2px` from the same package is the documented dp-to-px call.

I'll swap the import and both call sites to `SizeUtils.dp2px`. The values stay the same: 8f on enter, 20f on exit. I keep the `.toFloat()` conversions and the negation. I'm not moving to a local extension or to `DimenUtils` here, because this file already depends on utilcode and `dp2px` needs no context. Other views such as `TaskRatingPopup`, `MultiColorContainerView` and `HeadToolsFragment` get the same replacement. A quick check is that the popup still slides in from 8dp above and exits 20dp upward at the same distances.